The base activity carries a pile of alias accessors that just forward to the account id, the user id, the toolbar controller or the status-bar setter. Names like getSessionId and getAuthToken suggest distinct values that do not exist, which misleads anyone reading the mail screen's account creation, sender setup or session reopening. Callers should say plainly which value they use, and the misleading aliases should go.

In the new-mail screen, getSessionId() is used in three places: creating the Google account record after the OAuth redirect, constructing the EmailSender in setup, and reopening a session through FeedNavigator.openSession when a send comes back with expired_credential. In BaseActivity, getSessionId() simply returns getAccountId(), so the name implies a separate session token that never existed. Since I'm deleting getSessionId, getAuthToken, getUserType, getLocationOptions, getSearchKey, navigationBar, initLeaveState and initActionBar from BaseActivity, each caller has to switch to the real accessor or the build breaks. Here that means getAccountId() in all three spots.

I could keep the aliases and mark them deprecated, but they add nothing except confusion, and the replacements are exact: each alias returns what its target returns, so behaviour stays identical. The same mechanical swap applies in NewEventActivity, GroupsDetailActivity, FeedMapActivity and EventFeedViewHolder, plus any other caller that still uses a removed name. I still need to search the project for remaining uses. A compile is the main check. A light test could confirm that the EmailSender and the createAccount call receive the account id, but since the values are unchanged, no new behavioural test is really needed.